The homework filter list adapter force-unwraps its `items` list with `!!` every time it reads or changes it. The unwraps add noise and suggest the list could be null. The adapter should access its backing list directly, with no change in behaviour.

In `HomeworkFilterAdapter`, `getCount`, `addItems`, `clearItems` and `getData` all go through `items!!`. The declaration of `items` is outside the part I'm editing, so I need to check that it is a non-null, initialized `ArrayList<HomeWork>` before dropping the operator. If it is, the compiler already flags each `!!` as unnecessary. If it is still nullable, the declaration has to become non-null with an eager empty list, or plain `items.size` won't compile. I also want to see whether anything assigns `items = null`, because that is the only way the asserts ever did anything. I'm not guarding with `?.` or an `?: 0` fallback. That would hide a null instead of ruling it out.

Behaviour is otherwise the same. `addItems` still clears and refills the list, then calls `notifyDataSetChanged`. `getData` still indexes directly, so an out-of-range position throws just as before. A quick unit test should confirm that `getCount` tracks `addItems` and `clearItems`, and that `getData` returns the item at each position.